NineGridlayout opens the full-screen image pager by referring to ImagePagerActivity's class directly. That ties the grid view to the photoview package at compile time. Tapping a thumbnail should still open the same pager with the same extras, but without that dependency.

Today each ImageView's click listener builds an Intent from getContext() and ImagePagerActivity.class. It adds "position" and "picList" (the urls) and starts it from the context. The class literal is the only reason the net.drariria.photoview.image import exists. I want the grid to depend only on the vo package. The likely reason is to keep the photoview code separate, though I still need to check what actually needs that split. Going through an action or an intent filter would mean changing the manifest. I'll keep an explicit target instead: an empty Intent with setClassName(getContext(), "net.drariria.photoview.image.ImagePagerActivity").

The trade-off is that a renamed or moved activity is no longer a compile error. It becomes an ActivityNotFoundException at runtime. So the string has to match the class name exactly, and the activity must stay declared under the context's package. The extras and the call to getContext().startActivity stay as they are. A test should click a grid image and check the next started intent. Its component class name should be that string, and it should carry the right position and picList.